PLA_ListView and MultiColumnListView call inherited list methods through opaque one-letter names such as n(), c(view) and i(). This makes column assignment, child measurement and click-position code hard to follow, and it makes test helpers fragile. Callers should be able to use the standard descriptive names, such as header count and first visible position.

MultiColumnListView picks a column for an unassigned position using the count from n(). It subtracts that from the position and clamps the result at 0. In the measuring override a(View, int, int, int), it measures with the given specs when c(view) is true, which are the header and footer children. Otherwise it measures at an exact size taken from the item's column. In a(boolean firstTime) it treats i() == 0 as "starting from the top". From how they are used, these helpers mean the header-view count, a header-or-footer check and the first visible position. So I am renaming them on PLA_ListView to getHeaderViewsCount, isHeaderOrFooterView and getFirstVisiblePosition, in line with the ListView vocabulary. I also reword the column-assignment comment so it talks about "the header count" and not n().

The overridden a(...) methods keep their names here. This change only makes the calls to the helpers readable, and the behaviour stays the same. The base class needs the same renames. Every caller needs updating too, including the test helper that works out the click position as the first visible position plus the child index. Other subclasses probably call these helpers as well and still need a look. A test should pin down the column order after a header and the item-click position, so a missed rename shows up.